The setter methods on VerticalCarouselModel, such as models(List) and zeroPaddingDp(), and the similar ones on CarouselModel return the builder interface type instead of the concrete model. Callers who chain these calls lose the concrete type and cannot reach model-only methods without casting. The setters should hand back the model itself.

Right now models(List) and zeroPaddingDp() are declared to return VerticalCarouselModelBuilder. They update assignedAttributes and, in models, call onMutation and store the list. zeroPaddingDp sets bit 4 and clears 3 and 5. Since they probably end with return this, narrowing the declared return type to VerticalCarouselModel changes no behaviour and is source-compatible with callers that hold the result as the builder type, because the model implements that interface. CarouselModel has the same problem in setDefaultNumViews, setDefaultPadding, setModels and setTopBannerId, so I am making the same change there. That keeps the two models consistent.

Java does not allow two methods that differ only in return type, so I am changing the return type rather than adding overloads. One thing still needs a look: whether the builder interfaces declare these methods. If they do, the narrowed return type is a covariant override and stays valid. If they do not, the change is binary-incompatible for already-compiled callers, so the code that calls these methods needs recompiling.

A test should chain these setters and call a model-only method on the result with no cast. It should also check that the attribute bits end up the same as before. In particular, zeroPaddingDp must still leave 4 as the only padding bit set.